The news paged request doesn't read as a clear RxJava chain: its one-letter operator calls hide what each step does. The request classes are also moving to a shared `DataView` callback and current API client names. It should build and keep its behaviour: loading, errors and data each reaching `dataView`.

Right now `NewsPagedRequest` calls `getNewsList(param1, param2, param3)` and then chains `b`, `d`, `b`, `b`. It passes `NewsStartAction`, the main-thread scheduler, `NewsErrorAction` and `NewsSubscriber`, in that order. It imports `DataView` from the `view` package. The one-letter names are unclear, but the arguments show the intent. The start action runs on subscribe, the scheduler is for observing, the error action is a side effect, and the subscriber ends the chain. So I spell them out as `doOnSubscribe`, `observeOn`, `doOnError` and `subscribe`, in the same order. That order matters: `doOnError` comes after `observeOn`, so the error action should run on the main thread.

I could pull the repeated steps into a shared transformer. But the sibling request classes (`BaseResultApiRequest`, `ServerLoaderImpl`, `CityPickLoader` and others) are being rewritten the same explicit way, so I keep this one consistent with them. `DataView` now comes from the `callback` package in those files too. The client call becomes `getNotices`. I still need to check that it takes type, page and size in that order, because the order the comment describes has to survive.

A test should pin down four things: the start action fires on subscribe, the parameters reach the client unchanged, data arrives in `dataView` via `NewsSubscriber`, and errors pass through `NewsErrorAction`.